The view-bounds checking in ApiSession is very hard to follow. The flag holder and the callback it works with have opaque single-letter names: fields called a through e, methods called a(), b(view), c() and d(), and a field a that sits beside a method a(view) on the same callback. Readers cannot tell which value is the parent start or the child end, or what the check method answers. The same problem affects the insets controller classes used by the editor action listener. These types, their fields and their methods should get descriptive names, and behaviour must not change.

ApiSession has a constructor that takes a z1.q0_2 callback and stores it in target. It creates a z1.p1_2, sets its field a to 0, and stores it in delegate. findTargetView and isViewValid cast both fields back. Each of them calls d() and c() on the callback for the parent range, then b(view) and a(view) for the child range. They copy those four values into p1_2's b, c, d and e, put a flag mask in a, and call a() for a yes/no answer. findTargetView also switches on callback.a to choose how to fetch a child. Both branches call b.u(from), so the switch changes nothing today.

The behaviour is fine. The problem is that nothing can be read without opening z1 and tracing every letter. The overlap between the callback's field a and its method a(view) is especially confusing. So is the class name p1_2, because u0 has an unrelated class with the same simple name. I want names that say what each thing holds. p1_2 becomes BoundFlags, and its fields become boundFlags, rvStart, rvEnd, childStart and childEnd. The check becomes boundsMatch(). q0_2 becomes BoundsCheckCallback, with getParentStart(), getParentEnd(), getChildStart(view) and getChildEnd(view), plus a kind field and a children holder whose u(int) becomes getChildAt. The order in which values are read and written stays the same: d() becomes getParentStart() and goes into rvStart, c() becomes getParentEnd() and goes into rvEnd, and so on. That preserves the exact semantics.

I thought about a deeper cleanup. I could drop the Object-typed target and delegate fields, or collapse the switch whose branches match. I am holding back on both. The class comment says target and delegate change meaning with each constructor, so typing them would touch every other constructor and method. Merging the switch is a logic change I would rather make separately. This step is a pure rename. The magic mask 24579 in isViewValid also stays as it is. Naming its bits would require knowing how boundsMatch() reads them, and that still needs a look.

Other edits have to land together with this one. The z1 classes need their declarations renamed, and every other caller of p1_2, q0_2 and their members across the project has to follow. Some of those probably live outside this file, so I will search for all of them. The constructor's doc comment refers to calling a(), so it should point to boundsMatch() instead. In u0, n1, o1_2 and p1_2 become InsetsControllerImpl20, InsetsControllerImpl30 and InsetsControllerImpl35. Their D() method becomes hideIme(). The SDK selection in the editor action listener stays as it is: VANILLA_ICE_CREAM and above, then R and above, then the fallback.

The edge cases in findTargetView have to survive the rename unchanged. The loop runs while from != to, so equal bounds return null. Both from=2, to=5 and from=5, to=2 walk toward to, per the method comment. A nonzero checkFlags that matches returns that view immediately. A coordFlags match only overwrites lastMatch, so the last such view wins. A zero value for either flag skips that check. The bounds are rewritten on every pass because the one BoundFlags instance is shared.

A test should build a fake BoundsCheckCallback whose children have known start and end values. It should then confirm four things. First, findTargetView returns the first child that passes checkFlags. Second, with only coordFlags, it returns the last matching child. Third, equal from and to give null. Fourth, isViewValid gives the same result as before for views inside, straddling and outside the parent range. Running the existing suite and a full build is the main guard against a missed caller.